The timer screen, task list, reminder receiver, new-day statistics and timer manager all decide whether a task is active today through an unclearly named helper, `h0_2.h`, imported from the `androidx.lifecycle` package. That hides the app's weekday rule and makes it hard to find, read and test. The rule should live under a clear, app-owned name that all of these callers share.

Right now `TimerViewModel` builds `activeTaskIds` by keeping tasks where `activeDay` is non-null and `h0_2.h(it, activeDay)` is true. `TaskListViewModel`, `TaskReminderBroadcastReceiver`, `TimerRepository.startNewDay` and `TaskTimerManager` make the same call. `h0_2` sits in `androidx.lifecycle`, yet it is probably an app rule: it checks the task's weekday selection against the calendar's day of week. I'll write that rule once as `TaskDays.isActiveOn(task, calendar)` in `app.util`. It switches on `DAY_OF_WEEK` and returns the matching flag of `task.weekdays`, with Sunday as the default case. Every caller then swaps its import and call. Other `h0_2` members used for ViewModel creation, Hilt receiver injection and weekday formatting get their real targets too. That clears the class out, instead of leaving a one-method shim behind.

The null check on `activeDay` stays at each caller that makes one. The helper expects a non-null calendar. A test should cover each of the seven weekdays, both active and inactive. It should check Sunday in particular, because Sunday goes through the default branch.